In the goods tests, two test methods spell out the same steps to add a spec on the price screen. Each taps the add-price control, takes the latest dialog, fills in the spec name and price fields, presses the positive button and waits for the UI to settle. Only the name and price values differ. Each test that needs a spec copies this block again, and any change to the dialog means editing every copy. I want spec entry written once and shared by these tests, with each test behaving as it does now.

Two tests in GoodsTest drive the add-spec dialog by hand. The add flow reuses a dialog variable that it first used to press the positive button on the empty dialog, then expects the "请填写商品规格和价格" toast. After that it taps tv_add_goods_price, reads ShadowDialog.getLatestDialog(), sets edit_guige to "中杯" and edit_price to "12", clicks BUTTON_POSITIVE and calls idle(). deletingARowDropsItsOwnSpecNotAnotherOfTheSameName does the same with "一扎" and "20", declaring its own AlertDialog local. Apart from the values, the two blocks match.

I plan to add a private static helper next to openSpecs. It takes the GoodsAdd2PriceAct, a name and an amount, and runs that exact sequence, ending with idle(). A generic "fill any dialog" helper would not help here, because the field ids are specific to the spec dialog and nothing else uses them. Keeping idle() inside the helper matters: both callers read ll_add_shop_price right after adding. The add test asserts the child count is 1. The delete test takes the child at index 1 and taps its img_delete. Both depend on the new row already being laid out. The empty-dialog check in the add test stays inline, since it tests validation and does not add a spec. Its local dialog variable is still used there, so it remains.

No production code changes, and the assertions stay the same. The tests themselves are what confirm the refactor. The add test should still find exactly one row and then see "上传成功". The delete test should still remove the row at index 1 and keep its other spec of the same name. If either starts failing, the helper has probably changed ordering or timing, most likely because idle() was dropped or the latest dialog is read at the wrong moment.